The command and GUI code uses terse or misleading local names. There is `r` for a player name or a reported player, `plyr` for what is really a UUID string, `si`/`ei`/`epp` in paging, and `getHead` for a method that returns a list of heads. This makes the delete, report, check and paging logic hard to read and easy to misread. Rename these for clarity with no change in behaviour.

In the delete command, `r` holds `args[1]`, which is the player name. The code passes it to `Bukkit.getOfflinePlayer` to get the UUID string, checks that against `reportlist`, deletes the report, drops the player from `reportlist` when their total reaches zero, and puts it into `%player%` in the reply. A single letter hides the fact that this is a name and not a UUID or a player object. In the report command, `r` is the reported `OfflinePlayer`, so the same letter means two different things. I'll call it `name` in the delete command and `reported` in the report command. In GUIUtils, the loop variable `plyr` is actually a UUID string taken from `reportlist`, so it becomes `uuid`. The paging variables become `entriesPerPage`, `startIndex` and `endIndex`. I move the per-page constant above the total-pages calculation so that calculation can use it instead of a literal 45.

`getHead` returns a list, so I'll rename it `getHeads`. That means updating its callers. CheckCommand and InventoryClickListener call it, and I should search for any other subclass of GUIUtils that does too. The logic stays the same: `getOfflinePlayer` is still called each time, and the conditions and bounds are unchanged. I'm deliberately not caching the UUID or restructuring anything here, to keep this a pure rename. No new test is strictly needed. Existing behaviour should be checked for deleting the last report, for 45 versus 46 items across pages, and for a non-numeric id.